The model type for a live row on the home screen, and the leanback row built from it, carry an unclear name ("ObnoDor") that says nothing about what they are. Readers of the presenter, the row mappers, the live-row updater, the view model and the tests have to look up the type to learn it is a live row's display state. Give the model and its row base class descriptive names. Behaviour must not change.

Right now ItemPresenter casts every incoming LabeledItem to ObnoDor in createRow and reports ObnoDor from getItemClass. presentItem then branches on item.data to return an ObnoDorRow, either a LiveDataRow or a PlaceholderRow. The ObnoDor data class just pairs an id and an optional title with a LoadState. ObnoDorRow is the abstract ListRow that takes its row id from the hash of that id and its header from the title. The name hides this purpose, so I'm renaming the model to LiveRowDisplay and the row base class to LiveRow. I'll keep the existing package rather than also moving things, so the rename stays mechanical.

Because getItemClass feeds presenter selection, the class it returns has to match what the mappers build. PlacementRowMapper, LiveRowMapper, LiveRowUpdater, HomeViewModel's `as?` check and the HomeViewModelTest filters all switch together. Any place I miss would either fail to compile or, for string or reflection lookups, quietly stop matching. I'll grep for leftover references, including in comments. The constructor parameters in LiveDataRow and PlaceholderRow get renamed too. The existing view-model test, still finding exactly one live row with channels c1 and c2, is enough to confirm behaviour is unchanged.